In `loadData`, the parallel key and value arrays for the track-order request are named `kk` and `vv`. These names say nothing about what the arrays hold. The project-wide cleanup of unclear names should cover this method too, with no change in behaviour.

`loadData` builds two `String[]` arrays: the keys "userId" and "entrustOrderId", and their values, which are the current user's id and the order `id`. It passes both to `CreateMyMap.createMap`, and the resulting map goes to `getTrackOrder`. The Javadoc explains that keys and values pair up by position. It refers to them as `kk` and `vv`, and those names hide which array is which. I'll rename them to `keys` and `values`. I'll also reword the comment to say "the two arrays" so it no longer depends on the local names.

This is a pure rename. The array contents, their order and length, and the map handed to `getTrackOrder` all stay the same, so there is no edge case to worry about. The same kind of cleanup is happening elsewhere, for example `districtId` and the generic parameter in the network class, so the naming stays consistent. A test, if any, only needs to confirm that the request map still has the same two entries.